Episode summaries miss viewed artifacts and can show stale location data. Viewed-item observations (for example the mail items the Outlook encoder now records) never reach the document summary. After new location observations arrive for an episode, the cached lat/long summary keeps its old value. Viewed artifacts should be summarized, and the location summary should refresh whenever that episode's locations change.

The summary dispatch in EpisodeObservations checks the observation type with plain equals against PlumURIs.DocumentViewedAction. Observations are now written as ArtifactViewedAction, both by the Outlook encoder and in the new test setup, so generateDocumentSummary is never reached for them. I'll match on ArtifactViewedAction instead. Because the check uses equals and not a subclass test, anything still typed as DocumentViewedAction will probably stop matching. I need to check whether any producer still emits that class.

The second problem is in the observationsUpdated listener. The text and image caches are keyed by the observation OntClass, but miscellaneousCacheMap is keyed by MiscType. Removing that map's entry by observationType never finds anything, whatever the old comment claimed. I could re-key the misc cache by class, but the lat/long summary is derived from locations and sits naturally under MiscType. So when the update is for SystemLocationObservation, I'll remove MiscType.LOCATION_LAT_LONG. If more MiscType entries exist, each needs its own mapping, and that is worth a look. Tests should check two things: an ArtifactViewedAction in an hour gives a document summary, and adding a location to a cached episode changes its lat/long summary.